The screen that shows captured results in a pager no longer builds, because the shared base fragment, the router, the permission helper, the toast utility and the Koin view-model extension have all moved to a new API. The sibling fragments are being moved over too. This fragment should work against the new API and behave as before. It should open at the requested index, close itself when the list is empty, reload after a delete, ask for storage permission before saving, and refresh when it resumes. Until it builds, the module cannot ship.

Right now the fragment extends MYBaseFragment<FragmentShowBinding, ShowVm> but uses the old members. It overrides mViewModel, binds through mViewBinding, and closes itself with pop(). It reads the list through mViewModel.getDataList() and the starting page through getIndex(). The launcher is built as Router.TagProvider.with(any). Saving goes through PermissionHelper.requestPermission. The view-model delegate comes from org.koin.android.viewmodel, and toasts come from toast.ToastUtil. The other fragments in this migration already use the new names. TakeResultFragment overrides viewModel, binds through binding and exits with closePage(). XiutuFragment and Take1Fragment launch with Router.with(any), and the Koin import is org.koin.androidx.viewmodel.ext.android.viewModel. This file just has not caught up yet.

I don't want a compatibility layer in the base class that keeps the old names alive. The point is one surface for every fragment, and aliases would only hide which call sites are still unmigrated. So I rename everything here. The override becomes viewModel, typed explicitly as ShowVm so it matches the abstract property. I keep the existing parameter block, b_2.b(arguments), as it is; it is not part of this rename. Then each mViewModel becomes viewModel and each mViewBinding becomes binding. Those uses sit in deleteItem, in the coroutine in the save path, in onActivityCreated, in submitItems and in onResume. pop() becomes closePage(), which is the exit TakeResultFragment uses.

The view-model side needs care. The observer now attaches to viewModel.takeList, and the pager position reads viewModel.index.value. I need to check that ShowVm really exposes takeList and index as LiveData-like properties with these names. If ShowVm still has only the getters, it changes along with this. The ?: 0 fallback on the index stays, so a missing index still opens the first page. The setCurrentItem call still passes false for smooth scrolling.

The behaviour I must keep is in the observer. A null or empty list still closes the page. Anything else goes to submitItems, which sets the adapter only the first time and then submits a copy of the list. The observer is still tied to requireActivity() rather than the fragment, and I leave that alone. deleteItem still removes the record through TakeResultStore inside execute, shows the toast, and calls filterByCameraType in onFinally. If the last item is deleted, the list comes back empty and closePage() runs. That path needs to keep working under the new name.

Other details. The launcher's putExtra and startFragment calls stay as they are once the receiver is Router.with(any). The permission call moves to requestPermissions with the same arguments: the fragment, the ImageSelector permissions as a list, and the rest. I should confirm the parameter order did not change with the rename. ToastUtil.show(this@ShowFragment, …) has to resolve in util.ToastUtil. TakeResultFragment calls showFragmentToast on that class, so I should check that show with a fragment receiver still exists there.

To test it, open the screen with a saved list and a given index, and check that the pager lands on that item. Open it with an empty store and check that it closes at once. Delete every item and check that the screen closes. Trigger a save and check that the storage permission request appears before processing starts. Leave the screen and come back, and check that onResume reloads the list. A build of the module shows whether every renamed member resolves.